The object wrappers used during BFG conversion treat two wrappers as equal only when they wrap the very same object, yet their hash comes from the wrapped object's own hashCode. That hash can shift when the object is mutated, or throw when nothing is wrapped. Hashes should stay stable, follow identity equality, and tolerate an unset object.

ComparableObjectWrapper documents equality as identity of the wrapped obj, but hashCode delegates to obj.hashCode(). That is technically consistent, since the same object always hashes alike. But it ties the wrapper's hash to whatever the wrapped class computes. If that class has a value-based hashCode over mutable state, a wrapper placed in a hashed collection can become unreachable after the object changes. It also does extra work that identity equality does not need, and it throws when obj is null, which is the field's default. The inner wrapper classes in AttributeTypeConvertor and DateTimeValueTypeConverter delegate in the same way, so they should change together.

Switching to System.identityHashCode(obj) matches the hash to identity equality and returns 0 for null. A null guard around obj.hashCode() would fix only the exception and keep the mutability problem. toString still dereferences obj, so I'm narrowing that comment to toString alone and rewriting the class doc to say the hash is by identity too. I should probably check how equals and compareTo in each wrapper treat obj, since I'm relying on the documented identity contract.

A test should mutate a wrapped object that has a value-based hash, such as a list, after adding its wrapper to a HashSet, and check that the set still finds it. It should also check that hashCode on a wrapper with no object returns without throwing.